The main bike map screen and a few nearby screens are hard to read because of misleading names. One field has a getter-style name but stores the last finished bike number. A list named for web views holds picture ImageViews. Marker lists are called "maps", and a variable called user_id holds the access token. There is also a second, misspelled field for the address TextView. Numbered locals like str1, data1, latLng1 and i1 say nothing. I want clearer names and the duplicate reference gone, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment has accumulated names that actively mislead. `getBikeNo` is a String field, but it reads like a getter. What it really holds is the bike number of the last ride whose finish screen was opened. The status handler compares the incoming `getR6_BikeNo()` against it so that `RideFinishActivity_` does not start again while the incoming bike number matches the last one handled. `webViewList` contains the `ImageView`s built from the picture payload, not web views. It also drives `setCurDot` and `initDots`. Several methods call the result of `mAmap.getMapScreenMarkers()` `maps`, and `checkLogin` stores the access token in a variable named `user_id`.

The address label has two handles. `tvAdreess` is looked up from `R.id.tv_address` in view setup and used once, to show the geocoded address when a reserve marker is found. The fragment already has `mTvAddress`, probably bound to the same id elsewhere in setup. I still need to confirm that it really points at `tv_address` and is assigned before the geocode callback can fire. If it is, I'll drop the misspelled field and its lookup and call `mTvAddress.setText`. Renaming the duplicate to a correctly spelled name would be the other option, but it keeps two fields for one view, and those two can drift apart later.

For the rest I'll pick names that say what the value is. `getBikeNo` becomes `finishedBikeNo`, `webViewList` becomes `picViewList`, the marker lists become `markers`, and `user_id` becomes `access_token`. In the picture callback, `str1` becomes `json`. The intermediate `str` can go: the substring, the replace of "},{" with "}&{" and the split on "&" chain straight into `result`. `imageView1` becomes `imageView`. The explanatory comments have to follow the renames, especially the one about the finish screen, which names the field outright.

None of this should change behaviour, so the edge cases are about keeping things exactly as they are. `finishedBikeNo` still starts as null, so `equals` returns false for the first finished bike and the screen opens. The existing `data != null` check still comes after `data.getR6_BikeNo()` is already used in the toast, and I'm leaving that order alone. `json.length()` still runs without a null check, the same as `str1` did. The dot bounds keep `positon > picViewList.size() - 1` and `i < picViewList.size()`. The adapter still receives the list even when the payload is empty.

The same kind of cleanup fits the neighbouring classes. In the login screen, the TextView for the bike-use statement is named like an ImageView (`mIvBikeUseSatement`) and the name is misspelled. It becomes `mTvBikeUseStatement`, and its click listener setup follows. In the route detail screen, `data1` is the cached user info, and `latLng1`/`latLng2` are the start and end points. I'll call them `userInfo`, `startLatLng` and `endLatLng`. The permission result loop in the main activity uses `i1` as its index, and plain `i` is enough. Each rename has to reach every use, or the build breaks. That is the main thing to check.

Since this is a pure refactor, a test should pin down behaviour rather than names. It should cover these points:
- Two consecutive finished-ride updates with the same bike number open the finish screen once, and a new number opens it again.
- Tapping a reserve marker puts the geocoded address into the `tv_address` view.
- A picture payload of two objects produces two pages and two enabled dots, and an empty payload leaves the overlay hidden but still shows the divider line.
- `checkLogin` returns false without an access token and true with one.
- Denying camera permission still records the flag and shows the toast.